The shared logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. Files such as NotificationStore, Config, ResourceStore, RoamingAlertManager and DownloadTask still import and call AppLog. Once the rename lands they will stop compiling, so every caller should use the new name. Logging behaviour must not change: the same tags, messages and levels.

NotificationStore imports za.sollaRex.OpenMobile.Util.AppLog and calls it in a few places. It calls AppLog.error when the default en-US string resources are missing, when an Exception is caught, and when an IOException is caught around the stream close. It calls AppLog.info for FileNotFoundException and for general exceptions while processing inFile. The logger is moving to the name OmLog in the same package, so these references have to follow. I could keep an AppLog alias that delegates to OmLog, but a straight rename keeps one name in use across the project. It also avoids leaving a deprecated shim behind.

The edit is mechanical. I swap the import and each call site, and keep the method names (error, info, and in other files verbose and i). The argument shapes stay as well, including the varargs forms like error(tag, "Exception:", e.getMessage()) and the new Object[0] overloads. That probably only works if OmLog exposes the same signatures as AppLog, which I still need to check. The e.printStackTrace() call stays as it is. Config, ResourceStore, RoamingAlertManager, DownloadTask and the remaining callers need the same treatment. A full build that finds no AppLog references left is the main check. No behaviour test is needed beyond confirming that the log output is unchanged.